The level selection screen creates a BitmapFont for its button style and never releases it. Each time the screen is opened and closed, that native font memory leaks. When the screen is disposed, its font should be freed along with the other resources it already cleans up.

Right now the constructor builds a TextButtonStyle as a local variable and gives it a new BitmapFont. The disposal path unloads the ui and level assets through MyAssets.getManager() and disposes backview, but it never touches that font. BitmapFont holds a native texture, so it leaks every time a LevelView3 is created and thrown away. The root problem is that the style is local to the constructor, so the dispose code has no way to reach it.

I'll turn textButtonStyle into a private final field, assign it in the constructor, and call textButtonStyle.font.dispose() next to backview.dispose() in the same block. That way it runs under the same guard as the other cleanup. It's probably fine to keep the default BitmapFont instead of loading one through the asset manager, since this is a leak fix, not a change in how things look. I should check that no button reads this font after disposal, and that the font isn't shared with anything that outlives the view. A useful test opens and closes the view repeatedly and checks that native memory doesn't keep growing.